Client panels keep casting `getContext()` to `ClientContext` and casting the objects returned by `getPort`/`getWebService` to the requested service type. That makes simple calls hard to read and leaves room for wrong casts. Panels should be able to call the context and the service ports directly, without the casts.

In ContractModuleConfigPanel the refresh action reads the module id through `((ClientContext) getContext()).getModuleId()`. The key-list loader wraps the context cast in a further cast to `ContractModuleConfigService` before calling `getKeyList`. Other panels repeat the same pattern. The cause is probably that the panel's `getContext()` is declared with a wider type, and that `getPort`/`getWebService` are not typed by their class argument. Once the shared base types return `ClientContext` and a typed port, I can simply delete every cast.

I want to fix the types rather than add a local helper in each panel, because a helper would still hide the casts in dozens of places. The typing work has to happen in the base panel and context classes, and it needs a look to confirm the return types really line up. Other call sites across the client need the same cleanup. Behaviour must not change: same module id, same port index 0, same key list. A test should check that the key list and the table params still load correctly.